The promotion check that decides whether a package should be offered as an upgrade over another item no longer lines up with the store item model. It reads fields by names the rest of the store code does not use, so it does not build against the current model. It should read the same bought flag, included book IDs, price string and package marker as the rest of the store.

The check in PromotionItem reads four StoreItem fields: `enabled` as the "already owned" test, `includedIds` for the overlap test, `priceValue` for the price comparison, and `flags` for the package bit. The rest of the store code uses other names. DataManager sets `item.bought` in markBought, adds `includedBookIds` to the album and to the free-ID set, and ItemsRowAdapter shows `item.price` and branches on `item.isPackage`. StoreItem probably declares those names, so this class is simply out of step with the model. I will point each access at the matching field: `enabled` becomes `bought`, `includedIds` becomes `includedBookIds`, `priceValue` becomes `price`, and `flags` becomes `isPackage`.

I am not changing any logic. The `& 1` test on the package marker stays, as do the comma stripping before `Double.parseDouble`, the `>=` price rejection and the early break when counting overlapping packages. Folding in a better price parser or a plain `isPackage > 0` test would change behaviour while the model is being sorted out, so I will leave that alone. Other StoreItem readers may still use old names, and those need a look across the project. A test should pin down four cases: a bought target is rejected, items with no shared book IDs are rejected, a cheaper or equal-priced target such as "1,200" against 1200.0 is rejected, and only bought, non-free package items with overlapping IDs count toward freeAndPromoCount.